The widget input test that taps the store button expects a news window to be open, but it only gets one if the app happens to open it during startup. Now that the startup version check is deferred, that window can't be relied on. The test should set up the news window itself so it gives the same result every run.

Today the test waits for the HUD, idles for 500 ms, taps the centre of `btn_store`, and then looks up a `NewsWindow` through `window(ui, NewsWindow.class)`. Nothing in the test opens that window. It probably relied on the startup flow showing news. `MtApplication` is changing so that `VersionChecker` starts on the first `frameRendered` trigger instead of a plain `post`. That changes when, and whether, anything news-related is open at the moment of the tap. So the test's precondition is implicit and racy.

I'll make the precondition explicit. The test will build a `NewsWindow` from a `NewsWindowModel(ui.getBatch(), MtApplication.getVersion())` and show it through `ui.showWindow`. This needs imports for `MtApplication` and `NewsWindowModel`. It has to run inside `host.onGl`, because the model takes the UI batch and showing a window touches the render side. I still need to check whether `onGl` blocks until the runnable has run or only queues it. If it only queues, the tap could land before the window exists. Either way, the test should pin down what the tap does with a news window already on screen.